Tests build equipment whose definition is a bare node under /defs/equipment, or they give the equipment no definition at all. That is not how the configuration tool stores a control program. An equipment is a delta master of its control program, so tests need a realistic, shared way to make one.

Right now several tests either set an equipment's DEFINITION to a node created with createChild((short) 205, ...) under /defs/equipment, or they create "ahu1" with no definition. The configuration tool makes a control program by cloning /defs/master/bacnet/equdef into /defs/equipment, as EquipmentDefinitionBuilder.createEquipmentDefinition does. The equipment is then a delta master of that program. So the hand-made node probably lacks the structure real code expects, and tests pass or fail for the wrong reasons. A further catch is that the definition has to be set before any child of the equipment is made.

I'll add a static helper, controlProgram(session, name), to the test-systems class. It clones equdef into /defs/equipment under the given name. Putting it in one place beats repeating the clone call in every test. Then I'll switch SystemBindingTest, ApplicationWindowTest, EventsAndSecurityTabsTest and EquipmentTabsTest to use it. The CMnet case in EquipmentTabsTest clones /defs/master/cmnet/equdef directly instead, because the helper only covers BACnet. The javadoc should state that ordering rule.